The video preview screen has several reliability problems. If a download fails partway, a truncated file is left behind, the connection and streams may never be closed, and the user gets no feedback because the progress bar stays up and nothing says the download failed. Dragging the seek bar does nothing useful for the ExoPlayer playback. After the screen is torn down and resumed, the VLC player objects have already been released but are still referenced. I want failed downloads cleaned up and reported, seeking to move the ExoPlayer, and the VLC player to work again after resume.

The download runs on a worker thread. It opens the connection and, on HTTP_OK, copies the input stream into the file while posting progress to the binding. Only at the end of that path are the streams closed and the connection disconnected. Any exception in the copy loop goes straight to the outer catch, which only logs. That skips the stream closes and the disconnect, leaves a partial file on disk, and leaves the seek bar showing as a progress bar with no message to the user. A non-200 response also never reaches the disconnect, because the call sits inside the success branch.

I am wrapping the copy in a try, catch and finally. The catch deletes the file and rethrows, so the outer handler still sees the failure, and the finally closes the output and input streams. Around the whole response-code check I add a finally that disconnects, so every exit path releases the connection. I keep the existing disconnect in the success path. Calling disconnect a second time from the finally should be harmless, though it is worth a quick look. In the outer catch I post to the UI thread to hide the seek bar and show a "Download Failed" toast. I go through activity?.runOnUiThread and context?.let because the fragment may be detached by the time the thread fails.

onProgressChanged still calls mediaPlayer?.setTime with the raw progress as milliseconds, but the playback the user sees here is ExoPlayer. The bar's scale comes from the download progress, so its max probably has nothing to do with the video length. Instead of treating progress as a time, I map the thumb's share of the bar onto player.duration and seek there. I only do this when the duration and binding.seekBar.max are both positive, which covers an unprepared player that has no duration yet and an empty bar. The fromUser check stays, so progress set by the download loop never moves playback. I update the KDoc to match.

In the teardown method, libVLC is released, but mediaPlayer and libVLC keep pointing at released objects. I null both after the release. onResume then checks for libVLC == null and rebuilds LibVLC and MediaPlayer before the existing ExoPlayer setup. I still need to check whether the VLC path attaches views or media after onResume, and whether those steps need repeating. Tests should pin down several cases: a mid-stream failure leaves no file, hides the seek bar and shows the toast; a non-200 response still disconnects; a user seek lands at the expected fraction of the duration, and nothing happens when the duration is unknown; and the VLC player is usable again after a pause-and-resume cycle.